The web view client for applet pages is hard to read and maintain. It logs URL loads through a helper with an unclear, one-letter API. It reads the page config, page state and error from the fragment's view model through unclear accessor and setter calls, so it is not obvious what is being read or written. I want this client to log through the project's normal logging library, keeping the same tags, and to use the view model's named properties. Its behaviour should not change: history handling, the back/close button decision and error reporting should all work exactly as before.

Right now ECWebViewClient writes its two URL log lines, tagged "EC_LoadingUrl_DoUpdate" and "EC_LoadingUrl_Override", through a_2.c(tag).f(message). When it decides whether the toolbar needs a back/close view, it reads the config with viewModel.getConfig().e(). That happens twice: once to go through configBean.pages looking for a matching page, and once to check window.navigationBarBackStyle against "backsingle". In both error callbacks it sets PageState.UNKNOWN_ERROR and an Exception built by ErrorMessageResolver, using getPageState().k(...) and getError().k(...). None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read.

My plan is to use Timber for logging, with the tag set by Timber.tag(...) and the message sent at warn level through w(...). I keep the same tag strings and the same LogFormatter.format(url) message, so anyone filtering logs by those tags still finds them. For the view model, I read the config from configs.value. I write the state and error through pageState.setValue(...) and error.setValue(...), which look like LiveData-style holders. I use setValue and not postValue because these calls come from WebViewClient callbacks, which probably run on the main thread. Posting would also defer the update, so an observer could see the page state change before the error is set. Keeping both writes synchronous and in the same order keeps the current behaviour.

The null handling has to stay exactly as it is. The fragment comes from a WeakReference and may already be gone, so the safe-call chain through fragment?.viewModel?.pageState must remain. configs.value may be null, so the null checks on configBean and configBean.pages stay. The second read keeps its cast to ECConfigBean? and its safe navigation down to navigationBarBackStyle. If the config is missing, no page can be matched as backsingle, so needs still ends up true, just as today.

This fits a wider readability pass elsewhere in the project. The root binding's container is now reached as contentLayout, the commonInfoProvider task id is read as a property, and the ECWebView JS result callback now accepts nullable strings. I should check that the view model really exposes configs, pageState and error under these names, and that Timber is planted in the app so the log lines are not silently dropped.

Tests should pin down three things. First, an error on the main frame sets the page state to UNKNOWN_ERROR and the error to the message the resolver returns for that error code or HTTP status. Second, a null fragment in either error path causes no crash. Third, the back/close decision still gives the same result with a matching page, a global "backsingle" window style, and no config at all.